The shared utility layer has been consolidated: the coded-failure exception, the helper that combines two error codes into one int, and the string converter used at the end of this site loader now live under different names. The loader still refers to the old ones (`UtilityException`, `AppUtils.makeExpandedCode`, `KswConverter.convert`), so it no longer builds against the rest of the project. It needs to use the current names while keeping every returned error code as it is today.

Separately, when the site configuration does not select the special plaintext encoding, the loader sets the encoding to an empty string. Nothing usable can encode or decode with an empty charset name. It should fall back to UTF-8.

This loader fetches the site XML over `sslHttpClient.sendRequest` and then reads one tag after another with `AppUtils.parseXmlTag`. Most tag reads sit in their own try block. When a read fails with `SignException`, the code parses the exception message as an int and folds it together with -4020 into one return code. The request paths catch the coded network exception instead and fold its code with -4062. The final helper in the section runs a converter over a string with the argument 5, and returns "" for null input.

The network client, the local server and the vaccine checker now throw and catch a renamed coded exception. The site initializer also uses renamed helpers. So this file's catch clauses, its code-combining calls and its converter all point at names the project no longer uses.

I am doing a direct rename at each call site rather than adding compatibility aliases. The other files have already moved outright, so keeping the old names alive would leave two spellings of the same thing. Each `makeExpandedCode(a, b)` becomes `AppUtils.concatAsInt(a, b)` with the arguments in the same order. In most catches that is the parsed code first and -4020 second. In the first request block it is -4062 first and the parsed code second. I keep that asymmetry exactly as it is, because callers probably decode these composite values.

One catch near the auth request already uses `AppUtils.concatInts` and rethrows a `SignException` with a string. Only its exception type changes; I leave that call alone. I still need to confirm that `concatAsInt` produces the same numeric result that `makeExpandedCode` did, including how it handles two negative operands. I also need to confirm that `SeedTokenCodec.validateToken(origString, 5)` returns the same converted string that `convert` did. The name suggests validation, but here its return value is used directly as the result.

The encoding fallback is a real behaviour change. When the tag value does not match, `setPlaintextEncoding` currently receives "". Anything later that builds a charset from it, such as `new String(bytes, enc)` or `getBytes(enc)`, would throw `UnsupportedEncodingException`. The local server's static `encoding` field had the same empty default and already defaults to "UTF-8", so the two stay consistent. The matched branch keeps pulling its value from `StringTable`. The null-value case also still goes to the else branch, so it now gets UTF-8 too.

There is one edge case to check. Every catch does `Integer.parseInt(e.getMessage())`. The client throws the coded exception both with `Integer.toString(...)` and with a raw int such as `ResultCodes.NO_SUCH_ALGORITHM`. The local server throws it with int literals such as -4077. If the int constructor does not put the number into the message, the parse would throw `NumberFormatException` here. That would be the same behaviour as before if the old class worked that way, but I need to look at the exception class to be sure.

Tests should pin down three things. First, a failing tag read returns the same composite code as before, with the parsed code before -4020. Second, a failing request returns -4062 combined with the inner code, in that order. Third, a configuration without the plaintext flag leaves `getPlaintextEncoding()` equal to "UTF-8". The file should also compile cleanly alongside the other renamed files.